Several integration tests each build their own plug-in registry by walking `plugins/<id>/manifest.xml` and following `requires` entries. The services fixture has a private copy of this walk, and the perspective-list test has a different one. The copies already disagree: only one strips the XML prolog, and only one makes a stub descriptor for a plug-in with no manifest. New service tests, such as the configuration and RPC-generator ones, need the same registry building. I want one shared way for fixtures to build a registry from a set of root plug-ins, so all tests load descriptors the same way.

Today `ServicesFixture.start` calls a private static `collect` for each root id. It fills a `LinkedHashMap` keyed by plug-in id, skipping ids already present and the built-in `gov.va.med.hds.cd.runtime`. If `plugins/<id>/manifest.xml` is missing, it stores a one-line stub that requires the runtime at version 1.0. Otherwise it reads the manifest through `TestSupport.manifest`, regex-matches every `<requires plugin="...">` and recurses into each. The fixture then concatenates the map's values in order into a `StringBuffer` and hands the string to `TestSupport.registry`. `PerspectiveListDAOTest` carries its own breadth-first version of the same walk.

The walk is test plumbing, not fixture behaviour, so it belongs in `TestSupport` next to `manifest` and `registry`. I'll have the fixture call a shared `TestSupport.collect(root, manifests, …)` once per root and pass the filled map to a `registry` overload that takes the map. That removes the regex, file, iterator and built-in constant from the fixture, along with the hand-rolled concatenation. The extra arguments are in the form `null, false`. I take them to mean that no extra skip list is needed and no stub is wanted here, but I still need to confirm that against the shared helper.

Several behaviours must survive the move. The `containsKey` check is what stops cycles and duplicates. The built-in runtime id must never be read from disk. The map must keep insertion order, because registry order follows it. A missing manifest needs a decided outcome, stub or failure. Other callers change too: the perspective-list test can read `xml/registry.xml` directly and drop its own walk, and the record/replay test builds a registry from a single manifest string. The existing service tests plus the new configuration test should pin this down. If `start` with the configurator root still logs in and resolves its dependencies, the transitive walk and the registry wrapping still work.